RecentBrowseActivity needs an edit/cancel text button on the right side of its toolbar. The shared text toolbar binding (include_text_toolbar_layout) exposes only the toolbar and its title text. The screen therefore has no way to reach a right-hand button to show it or react to taps.

Today TextTitleBar, the binding base for include_text_toolbar_layout, holds two final fields, toolbar and titleText, both set from its constructor. RecentBrowseActivity wants a right-hand text button that switches between edit and cancel. To change that text and handle clicks, it needs a typed reference. I could look the view up by id from the activity, but every other view in this bar is a @NonNull final field on the binding. Keeping the new view in the same form seems more consistent, so I am adding a rightText TextView field and a matching constructor argument.

The constructor signature changes, so every subclass that calls super(...) needs a look and must pass the new view. The layout file also needs the right-hand TextView with an id that the subclass's view-id table maps. Any other screen that includes this layout will get the view too, so I should check that it starts hidden or harmless there. A test should pin down that binding the layout yields a non-null rightText. It should also confirm that toolbar and titleText are still wired as before.